The mall order form's binding does not match its layout. The delivery selector is typed as a LinearLayout even though the screen uses a ConstraintLayout, and the back arrow expects its own view that the layout does not give it. The order form should bind cleanly, with its back arrow, "add more" button and totals wired to the right views.

Right now BaseOrdersBinding takes a separate backArrow argument and types selectDeliveryLayout as android.widget.LinearLayout. The subclass feeds these from id slots 20 and 26. The back arrow on this screen is the view already held in imageView, and the delivery block is a ConstraintLayout. So the cast, or the lookup by back_arrow, probably breaks the order form when it opens, or leaves fields pointing at the wrong views. I'll make selectDeliveryLayout a ConstraintLayout and drop the backArrow parameter, so backArrow simply aliases imageView. I prefer that to adding yet another id slot for the same view.

OrdersBinding has to change with this. It should stop registering back_arrow and pass the matching slots for addMoreButton, myOrdersText and selectDeliveryLayout. RefreshListBinding has the same problem with backButton and recyclerView, so I'll alias those to back and list. A test should open the order form from the product list and check that noOfPcsText and priceValueText show the cart totals. It should also check that addMoreButton launches MallProductListActivity with the right store_id.